Article pages leave out the banner image blocks that the content server sends inside an article's body. Readers never see the promo banner (for example the subscription offer "Die Stadtzeitung im Abo"). The Koin setup does not register the module that makes this block type known, so its registrations never happen. The article body should show the banner image between the other body elements, and tapping its references should work like other in-body links.

Right now `KoinSetup` adds a fixed list of base modules: notification inbox, consent, account, and others. The registry module line is commented out, and so is its import. Because of that, whatever that module declares for the `PolymorphicRegistry` (probably the banner image's deserialization mapping) is never registered, and banner blocks in article JSON never become usable model objects. I am turning that line back on, sourcing `RegistryModuleDeclaration` through an alias of `news.di.module.BannerImageModule` and calling it with `registry`, as the account module does. Using the alias means the call site at the existing `module(moduleDeclaration = ...)` spot stays as it is, instead of wiring in a new name. I also need to check that `BannerImageModule` takes only the registry, that nothing else registers the same type, and that Koin has no duplicate-definition conflicts.

The module alone does not fix it. The article view model has to map `PromoBlock` (now aliased to `news.banner.BannerImage`) to `ArticleItem.BodyItem.Banner`, and the body composable has to render it with `BannerImageItem`, passing `onReferenceClicked`. The article screen test should scroll to the banner's text, "Die Stadtzeitung im Abo", between the image and the "Zur Verkehrskarte" button, so the whole path from deserialization to rendering is checked.